Several core types in the playlist code have names that hide what they hold. The type for one playlist source (with a source id, a title, a read-only flag and an auto-update period) is named as if it were a track. The type for a single station is named as if it were a track. The enum for an auto-update period (DAILY, WEEKLY and so on) has a name that suggests a callback. Anyone reading the source screen, the database layer or the tests is misled. Please rename these types so their names match what they hold. Behaviour must not change.

The source screen composable in PlaylistTextUtils works on three types whose names do not fit them. It builds list4 from list3. First comes a fresh `TrackEntry("user", string, false, null)`. Then come all entries of list3 whose sourceId is not "user". It picks the entry whose sourceId equals `currentTrackSource` and falls back to `CollectionsKt.first(list4)`. It filters list2, a list of `Track`, by `sourceKey`. When an entry has no repeatMode, the repeat dialog starts at `LinkCallback.WEEKLY`. It also builds one focus requester per value in `LinkCallback.entries`. The logic is sound. The names are the problem.

Look at the data behind each name. A `TrackEntry` carries sourceId, title, readOnly and repeatMode, and `PlaylistDatabase.getSources` returns a list of them. That makes it a source, not a track. The list filtered by sourceKey holds stations; the test names its loop variable `station`. `LinkCallback` is parsed from the `update_period` column, stored as text such as "daily", and shown as the update period of a source. It is an update interval. The comments around this code already explain what each thing is, which tells me the names alone do not. I'll rename them to `SourceEntry`, `Station` and `UpdateInterval`.

I could add type aliases or more comments and leave the classes alone. That keeps two names for one concept, and comments cannot fix a name that every cast repeats. A full rename is cleaner. It is also mechanical: the casts, generic arguments and enum references in this file change, and the control flow does not. I'll keep field names such as sourceId, readOnly and repeatMode. The test reads them directly, and renaming them widens the change for little gain. Local variables like `trackEntry4` stay as they are for now, although they could be tidied later.

Every reference has to move together, or the build breaks on a missing type. Beyond this composable, I need to cover:
- `PlaylistDatabase.getSources`, including its map type, the two `new` sites and the `period` local;
- the auto-update cursor code that gets `UpdateInterval.Companion` and calls `DemoSource.parse`;
- the flow holders `ChannelFlowSource` and `PlaylistFlowSource`;
- the content classes `EntryTitleContent`, `EntryMenuContent`, `ReorderContent` and `TrackListContent`, with both of its constructors.

The defining classes themselves need renaming, and any serialization or reflection that relies on class names probably needs a look. I'll search for leftover uses across the project rather than trust this list.

One edge case to watch: the casts here are raw `(SourceEntry) obj2` casts on untyped Iterables. If any producer still emitted the old type, the code would compile and then fail at runtime. Once the old class is gone that cannot happen, but it is another reason to remove the old names completely instead of keeping both. `UpdateInterval.entries` must still list its values in the same order, because the dialog's focus requesters are keyed to the entry count and probably to position.

For testing, `StationDatabaseTest` covers the path end to end. It imports an m3u playlist with `UpdateInterval.DAILY` and expects:
- exactly one `SourceEntry` from `getSources`, with the trimmed title;
- a sourceId that starts with the `m3u_local_мой_список_` prefix;
- readOnly set to true;
- repeatMode equal to DAILY;
- the `m3u_auto_update` row;
- the stations synced as `Station` objects.

That test should keep passing with only the type names updated. It shows the rename leaves the stored "daily" value and the mapping unchanged.